The heat massager worker (MassageHeatWorker, device "LF-DSD150") has fallen out of step with the shared worker contract. The base MassageWorker and its callers, such as the connect flow, the timing stop and the strength-confirmation listener, now read device configuration through getter-style methods like getServiceUuidConfig() and getStrengthThresholdConfig(). The action's heat call now names its argument gear. The heat worker still provides Kotlin property overrides and passes the old argument name, so it no longer matches. It needs to fit the new contract while every UUID, limit, default and support flag keeps its current value.

Right now MassageHeatWorker supplies all of its device configuration as overridden properties with getters. That covers the three characteristic and service UUIDs, the Bluetooth name, the support flags, the strength and timing limits and defaults, the connect delay, the status animation and icon, and the strength threshold. Its setHeatState forwards to mAction.setHeatState using the named argument heatState. The base class and its collaborators now work with methods instead. The scan calls getDeviceBluetoothName(), service discovery compares against getServiceUuidConfig(), getWriteCharUuidConfig() and getNotifyCharUuidConfig(), the post-connect timer uses getConnectDelayTimeConfig(), and StrengthEndFlingListener calls getStrengthThresholdConfig() and getDefaultStrengthConfig(). Property overrides cannot satisfy abstract functions, so this worker has to switch to function overrides.

I'm turning each property into an expression-bodied function override with the same return type and value. I'm not keeping the properties and adding functions next to them. That would leave two sources for the same value, and the UUIDs in particular must stay consistent with one another. The comments already spell out the invariants: only the first group of the three UUIDs differs, the default timing equals the max timing of 15, 1 is the lowest strength getStrengthCoverImage accepts, and the max strength of 20 must match the number of cover drawables. Those comments stay attached to the new functions. The supports-TuiNa flag stays false to agree with Mode.toInt.

There is one type change. statusAnimation was declared String? and returned a literal. I'm making getStatusAnimation() return a non-null String. The value is always "home_status_heat", so nothing is lost, but this probably has to match how the base declares it, and I should check that. The connect delay stays Long because it feeds Flowable.timer directly. The timing values stay Int, which fits startTiming now taking Int and converting with toLong() itself.

In setHeatState I'm only renaming the named argument to gear. The value is still heatState.state.toInt(), and the disconnected branch still returns Flowable.empty(). Any other worker subclass needs the same conversion. The base class's own uses, like getDefaultControlState() inside startTiming, suggest the rest of the contract moved the same way too. I still need to check the remaining overrides in this file, including getStrengthCoverImage, against the base signatures.

A test should pin down that the values survive the conversion. The notify, service and write UUIDs should be the exact strings, the name "LF-DSD150", electric, heat, USB and version support true and TuiNa false, max strength 20 and default 1, max and default timing 15, connect delay 1000, threshold 10, and gravity START. It should also check the 1-based cover mapping. Strength 1 and 20 resolve, while 0 and 21 fall outside the array. That keeps the max strength and the drawable count tied together.